Sharing a pet emoticon to the WeChat timeline from the share popup is unreliable. Tapping the timeline button dismisses the popup before the share image has been captured, so the generated picture can come out blank or broken. The share image should be taken from the popup's content while that content is still intact, both for timeline and for WeChat chat sharing.

Right now `shareToTimeline` and `shareToWechat` each start a coroutine on `CoroutineScope(Dispatchers.Main)`. That only queues the work. The click listener then calls `dismiss()` straight away, as the existing comment admits, so the popup is already torn down when `convertViewToBitmap(view)` runs. It also runs inside `withContext(Dispatchers.IO)`, which means drawing a View off the main thread. Android views should only be touched on the UI thread, so this is wrong even apart from the ordering.

My fix is to launch on `Dispatchers.Main.immediate` and do the capture in a plain `run` block. With immediate dispatch the coroutine body starts synchronously inside the click handler, and the bitmap is drawn before `shareToTimeline` returns and `dismiss()` executes.

The other option is to move `dismiss()` into the coroutine after the capture. That spreads popup lifecycle across async code, and the capture would still run on an IO thread, so I prefer this.

The cost is a main-thread draw. For one popup-sized view that should be acceptable.

Anything after the first real suspension point still runs after dismissal, and the scope still isn't tied to the popup. I only update the comments to match the new ordering.

A test should pin down that tapping the timeline button yields a non-empty bitmap of `layoutMain` captured before `dismiss()`.